The merchant certification fragments have local names that say the wrong thing. In the fourth-step fragment, the instance built by newInstance is called after a terminal-binding screen. The server reply passed into getCommonInfo is called requestJson. The signed upload request is called repertoryTerminal. The sibling fragments have the same problem, with names like bean, msg, s, param1 and i1. Readers are misled about what each value holds. I want the names in these fragments to describe their contents and to match each other across the set, with no change in behaviour.

In the fourth-step fragment, newInstance builds the fragment into a variable called bindTerminalFragment. It puts "type", "id" and "special" into a Bundle and returns it. getCommonInfo takes a String called requestJson, hides the progress dialog and branches on method. The first branch is "reg_four". The second is the upload branch, which first clears the "takephoto" flag. Both branches parse that same string into a CommonBean. The upload helper builds an AppRequest from NetworkUtils.requestData(map, "merchant_file", "Merchant2") and stores it in repertoryTerminal. It then passes that object's fields to getZmrUploadPic together with builder.build().part(0). The photo-source dialog's click lambdas take a parameter called view1.

None of these names fits. The getCommonInfo argument is the server's response, not a request, so calling it requestJson points readers the wrong way. It probably came from copying a terminal-binding screen. bindTerminalFragment and repertoryTerminal look like leftovers of the same copy. view1 exists only to avoid a clash with the outer view. The sibling fragments have the same kind of drift. MerchantCertifiedThreeTwoFragment calls the reply bean and shadows it again with bean in the OCR callback. MerchantNewCertifiedThreeTwoFragment calls it msg. MerchantCertifiedThreeThreeFragment calls it s. Some newInstance parameters are mId, param1 or param2 even though they hold the bundle's "id" and "type".

I plan a rename only, using one shared vocabulary. The getCommonInfo argument becomes result in every fragment, and the built instance becomes fragment. The AppRequest becomes appRequest. Lambda parameters that are ignored become v. The newInstance parameters take the names of the bundle keys they fill. TextWatcher arguments get their conventional names: start, count and after. The OCR callback parameter becomes json so it no longer shadows result. I am not pulling the shared getCommonInfo parsing into a helper. It is tempting, but it would change structure across several screens, and the goal here is only clarity. The second parameter keeps whatever name each fragment already uses (method, tag, type or action), since those names are not wrong. In MerchantNewCertifiedThreeTwoFragment there is a redundant (CityBean) cast on the child list, and I drop it in the same pass. That only holds if getChild() is already typed to CityBean, which I still need to check.

The edge cases come down to scoping. Renaming a parameter to result must not collide with any local or field called result in the same method. Likewise v must not collide with anything already in scope inside the dialog setup. Every use has to be renamed together. In getCommonInfo that means both jsonToBean calls, and in the upload helper all six accessor calls on the request. The bundle keys, the method strings and the order of calls such as hideProgressDialog and the "takephoto" removal stay exactly as they are. Callers of newInstance pass arguments by position, so renaming the parameters does not affect them.

There is no new behaviour to test. What matters is that the project still compiles, and that submit and upload on each step still parse the reply and fill the right slot. A quick manual pass through the four-step certification flow would confirm the fragments still get their "type", "id" and "special" arguments and react to each reply as before.